The sales item card components no longer line up with the models they read. They ask the involved promo for a count, the applied promo for a promo name, item groups for a name, modifiers, serial and production numbers and a parent detail id, and salesmen for an id, code and name. None of these match the accessors the models expose, so the screen does not build. The cards should read the models' real properties. The promo badge, applied promo name, modifier groups and salesman lines should then show the same values and layout they are meant to show today.

This class renders each sales line. That covers the promo card with its involved-promo badge and the applied-promo name, the modifier item groups scaled by the line ratio, and the salesman list. Every one of those pieces reads a model through accessors. `InvolvedPromoDomain` is asked for `getCount`, `AppliedPromoDomain` for `getPromoName`, and `ItemGroupModel` for `getName`, `getModifiers`, `getSerialNumbers`, `getProductionNumbers` and `getParentDetailId`. `EmployeeProductModel` is asked for `getId`, `getCode` and `getName`. The models name these properties differently, so the calls do not resolve and the file cannot build.

The cause is only a naming mismatch. The layout logic itself is fine. I map each call onto the property the model actually has. The involved count becomes `getItemCount` and the applied promo name becomes `getName`. On the item group, the product name becomes `getProductName`, the modifier list `getItemModifierInputDetail`, the serials `getSerialNumber`, the production numbers `getProductionNumber`, and the parent link `getParentItemGroupId`. On the salesman, `getEmployeeId` is the movable group key, and the text is `getEmployeeNumber` plus " - " plus `getEmployeeManName`. Other files around this are also being pointed at their real types and packages, so this fits a wider cleanup. I keep it to accessor names.

One alternative is to add alias getters on the models with the old names. That would spread two names for one value across the domain layer and hide which one is real. The other is to rewrite the promo and group blocks more readably. That risks changing composer group keys and layout, which I don't want in a fix that should not alter behaviour. So every `startReplaceableGroup` key, spacing value, test tag and the 99 threshold stay exactly as they are. Only the getter names change.

The edge cases I need to keep are the ones the code already handles. `involvedPromo` may be null, and every read goes through the existing ternary and `NumberingHelpers.unboxOrZero` or `isNonZero`, so the null path still yields zero and hides the badge. The count is read in several places: the visibility check in the promo card, the badge size, the badge text, the icon top spacing, and the two outer checks that decide whether the card appears at all. All of them must switch together. If one is missed, the badge could be sized from one value and labelled from another. Likewise, the parent link is read three times: in the ungrouped filter, the attached filter and the bucketing map. The null check before `CollectionsKt.contains` has to keep using the same accessor as the membership test.

Beyond this file, I still need to check the models themselves. `getItemCount` should return an int for `Integer.valueOf`. `getParentItemGroupId` should be a nullable Long, since it keys `attachedByParent`. `getSerialNumber` should still be a List passed straight into `ProductQuantityRows.ProductRows`. Any other screen that uses the old names on these models probably needs the same treatment.

A test should pin down the visible behaviour, since that is what must not move. For the badge, an involved count of 120 should show "99+" at size 15 with the icon gap at 10. A count of 7 should show "7" at size 12 with a gap of 8. A null involved promo combined with a zero applied promo id should not draw the card. For groups, a modifier item whose parent id matches a child should appear under that child and not in the ungrouped list. Quantities should still be multiplied by the ratio, so 2 under a line of 3 shows 6. A salesman row should read the employee number, " - ", then the name.